Icon-drawing composables load drawable resources through an opaque helper, `org.jetbrains.compose.resources.q.a`, whose name says nothing about its purpose. Readers and tools can't tell what these calls do. The calls should use the library's descriptive image-loading entry point instead, with unchanged icons and behaviour.

In `ThemedIconContent`, the body runs only when `composer.shouldExecute` allows it. It then gets a `Painter` for `AppResources.accountSecurity` by calling `q.a(resource, composer, 0)`, and later tints it using colours from `ColorSchemes.LocalAppColors`. The `q` import and the `a` method are unclear names. The call shape and the `Painter` result show it is the library's resource painter loader. Many other composables use the same helper: deposit, toggle, toast, avatar, sort-button and back-button icons, among others. So the rename has to be done everywhere, or the `q` reference will be left stale in some places.

I'll switch the import to `ImageResourcesKt` and call `painterResource` with the same three arguments: the resource, the composer and 0. This is a like-for-like swap. I won't wrap it in a local helper, because that would hide the library's well-known name again. Call sites that cast to `DrawableResource` keep their casts. A check should confirm the project builds with no remaining `q.a` references, and that each icon still renders the same resource with the same tint.